Opening a day from the weekly Timesheet tab should reliably show that day's list of records. Today the day list screen receives its records as a Java-serialized extra. That path is fragile once the intent is actually written out to a Parcel, as every activity start is on a device. The day screen should get the same records, dated from the first one, whether or not the intent has crossed a Parcel.

Right now `createIntent` copies the records into an `ArrayList` and hands it to `putExtra`, so the whole list travels as a `Serializable`. The receiving side reads it back in two places, both with `getSerializableExtra` and a cast to `ArrayList<Record>`: once in the lazy view-model setup, which takes the sheet date from `first().date.toDate()`, and once in `onCreate` to feed `timeSheetDayListAdapter`. That only works if `Record` and everything it holds serialize cleanly. If anything in it does not, writing the extras to a Parcel fails. Android's own pattern is a parcelled list, so I am switching both the writer and the two readers to `putParcelableArrayListExtra` and `getParcelableArrayListExtra<Record>`. I will keep the `ArrayList` copy, because that call accepts only that type, and update the comment to match.

This requires `Record` to implement `Parcelable`, so the model still needs a look and likely an annotation or implementation there. The new getter returns a nullable list. I will use `!!` so a missing extra fails just as the old cast did. The empty-list case is unchanged: `first()` still throws, as the comment warns, and an unparseable date still falls back to `Date()`. A test should write the started intent to a Parcel and rebuild it before launching the day screen. It should then check that the records appear as rows and that the sheet's date matches the first record's date.